The HOS recap test class checks only one screen, the recap opened from the drawer. The day's per-status totals on the home chart, the driving screen's recap dialog while resting, the hours summary and timer info dialogs, and the alarm shown when an HOS push arrives have no coverage, so regressions there go unnoticed. The class also leaves the shared stub server dirty: logs stay behind, the truck stays held and the driver stays logged in, which breaks other test classes. Its waits are fixed rather than tied to the app going idle.

Today the class has one test and a `reset` that only calls `TestServer.reset()`. Every wait, after a sync, after applying a status and after opening the drawer item, is `TestServer.waitFor(() -> false)`. That condition never becomes true, so each wait probably runs until the helper gives up. That is slow, and nothing shows the requests actually finished. Other classes share the same `EldStubServer`, and this class leaves the demo driver's logs, token and held vehicle in place. That is probably part of why the daily-logs class is moving to its own user.

For cleanup I lock on `server` and restore the state the next class expects. I clear the driver's token, free every vehicle whose `heldBy` is the driver, and remove that driver's logs. I do this before `TestServer.reset()`. I leave other users alone, because the settings class restores its own.

For waiting I want to stop when the work stops, not after a fixed time. The app's network goes through OkHttp, so I take the dispatcher from `ApiClient.okHttpBuilder.build()`. I still need to check that every client built from that builder shares one dispatcher, because otherwise the counts would stay at zero. Each round idles the main looper and counts running plus queued calls. I stop after three quiet rounds in a row, because one finished response can queue the next request. A busy round sleeps 20 ms, and I cap the loop at 300 rounds so a stuck call cannot hang the suite. Each round also calls `TestServer.waitFor(() -> true)`, which should return at once. All the existing `waitFor(() -> false)` calls switch to this new wait.

The new tests seed the server with events as if the driver had logged them on the web, then run an `ACTION_GET_LOGS` sync. For the home screen I split today, counted from midnight in US/Central (the demo driver's zone), into four spans: types 11, 12, 13, then an open 14. `LogsFragment` should show on duty not driving and four events. The right-axis label for rows 1 to 4 should be `formatMinutes` of the ON, D, SB and OFF totals. The ON total runs to the fragment's `getEndTime()`, not to `now`, because time keeps moving during the test. For the driving screen I seed 160 min of driving, then an open sleeper berth event that started 20 min ago. Clicking `headerView` should show the `HosRecapDialog` tagged "StartStopDriving". It should show the remaining drive, shift and cycle time. It should also show three timers: the break with 10 min left, the 10 h shift reset less 20 min, and the 34 h restart less 20 min.

The hours summary and timer info dialogs have no screen that opens them, so I show them directly. I use the `d_2.Q` factory for the summary, checking the driving, sleeper, restart and exception captions. For timer info I use a plain `TimerInfoDialogFragment`, checking that its texts carry the synced rule: 11, 14, 60 and 8. For the push, `MyFirebaseMessagingService.onMessageReceived` gets a `RemoteMessage` with type "5". The latest dialog should be an `AlertDialog` whose title is "14" plus the hour string plus `violationType3`, with the message "Your shift ends in 60 minutes!". I dismiss it myself rather than leave it to MainActivity's 60 s timer.

A small helper finds a fragment by type in the activity's fragment manager. The daily-logs, edit-events and settings classes also change so they stop stepping on the shared driver's state.